Stetho, the debug inspector, should start only in debuggable builds, and its log output should never appear otherwise. Right now nothing checks that. The welcome-flow test for returning users (count already 1) should fail if any stetho log appears.

In WelcomeActivityTest, the returning-user case sets "count" to 1 in the shared prefs and launches. It then checks that the next started activity is HomepageActivity. It does not check what the app did on the way there. The inspector is probably set up during application start, and the fix that limits it to debuggable builds probably lives in other files. Here I only want a guard that notices if it comes back.

ShadowLog collects everything logged under Robolectric, so I import it and assert that ShadowLog.getLogsForTag("stetho") is empty after the routing assertion. This is simpler than reflecting into the inspector's setup. It also tests what someone would actually see. One weakness: the check depends on the tag being exactly "stetho". That needs a look against the library's real tag, since a mismatch would make the check pass for nothing. Whether Robolectric's test application counts as debuggable also decides what this check really pins down, so that needs a look too.